The team screen does not build or run correctly against the project's current pieces. It points at layout names that do not match the project's panyou_-prefixed resources, passes option names to the state layout's error config that it does not take, and calls status-bar, navigation, toast and state-layout helpers through short, unclear names. The screen should use the same readable helper calls and resource names as the team rule and profile screens. Users should see the same behaviour as intended: a transparent status bar, a working rule link, loading then content or an error with a retry button, and a toast on failure.

Right now TeamActivity calls f_2.i and f_2.a in initView, a_2.r to open TeamRuleActivity, stateLayout.p on success, stateLayout.s on failure and ToastUtils.D for the message. Its layout is R.layout.activity_team and each tab is inflated from R.layout.item_team_tab_text. The error path builds StateConfig with showButton and buttonClick. TeamRuleActivity already builds StateConfig with message, isNeedRefreshButton and onRefreshButtonClick, so those are the parameter names StateConfig takes, and the ones here are probably a compile error.

I'm aligning this screen with the neighbouring screens, which are moving the same way. TeamRuleActivity and ChangeInfoPage switch to BarUtils.transparentStatusBar plus BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.startActivity and ToastUtils.showShort, and MineFragment uses panyou_-prefixed layouts. I'll use the same calls here, and stateLayout.showContent and showError, which TeamRuleActivity uses. A local wrapper or alias would keep the unclear names alive and leave this file different from its neighbours, so I won't add one. The layouts become panyou_activity_my_normal_team and panyou_item_custom_tab. I still need to check that the custom tab layout has a TextView with id text, because the tab loop calls findViewById(R.id.text). I also need to check that the new activity layout produces ActivityTeamBinding, or sets that class name, since the binding type stays as it is.

The behaviour should not change. loadData still shows loading first. Success shows content before refreshTeamInfo runs. Failure shows the error with a refresh button whose click calls loadData again, and that shows loading again. The toast carries the same failure text. The status-bar margin still goes on binding.titleLayout.titleBar. The rule-text click still opens TeamRuleActivity, and the title, rule text and background colour stay the same. The tabs are still added in list order, so tab child i still matches pager page i.

A test should pin down the state flow. With a failing getNormalTeamInfo, the screen should show the error state with the refresh button and a toast. A tap on refresh should go back to loading. On success the content should show. Tapping the rule text should start TeamRuleActivity. The number of tab views should equal the number of titles, each showing its title text.